The "most played" list does not rank songs by how often they were played. Duplicates are dropped, but the remaining songs come out in no meaningful order. Users expect the song they played most to appear first, so the list should be ordered by play count.

Today `CommonUtils` copies the play history into a `HashSet` to drop duplicates. It then rebuilds `songModelArrayList` from that set, keeping only songs whose file still exists, and after that applies the blacklist. The `HashSet` throws away how many times each song appeared and the order it had, so the result is arbitrary. The history already holds the count implicitly, since each play is one entry. I plan to count the entries per song in a `LinkedHashMap`. That removes duplicates through the same `AudioModel` equality the set relied on, and it keeps first-seen order, which the history gives as latest played first. Then I sort by descending count.

`Collections.sort` is stable, so songs with the same count stay in recency order. A plain map or a set sorted only by count would lose that. The file-exists filter and the blacklist step stay as they are. A test should play songs unevenly and check the exact order. Next, next, previous should probably make Beta the most played, with Gamma ahead of Alpha on the tie because Gamma was played more recently.